The chat input views and their helpers still point at ChatPresenter2, which the presenter code is being consolidated away from. They should use the single ChatPresenter in app.chat, so the input views, callbacks and ChatView all agree on one presenter type and the code builds cleanly.

This TemporaryInputView imports app.chat.ChatPresenter2, keeps a ChatPresenter2 field, and takes one in setPresenter. The other input views, the callbacks and subscribers, and ChatView do the same. ChatView already checks the presenter with instanceof and installs a ChatPresenter.PresenterListener, so the codebase has two presenter names describing the same role. Consolidating onto ChatPresenter means every reference to ChatPresenter2 has to move. I am not keeping an alias or subclass named ChatPresenter2, because that would only leave the split in place.

In this file the change is only the import, the field type and the setPresenter parameter; nothing else here seems to use presenter-specific methods. Other files need more than a rename. NsfwCheckSubscriber calls loadingDialog, ImageUploadSubscriber calls sendCustomMessage, and FriendFlagApplier reads userManager. I still need to check what those members are called on ChatPresenter. A compile of the whole module should be the main check, plus a test that setPresenter accepts a ChatPresenter.